On the flash-news quick list, pulling to refresh while an earlier page is still loading can mix old and new data. If the older response arrives after the refresh has started, its items are added to the freshly cleared list, the total count is overwritten with the old value, and the paging cursor can be thrown off. After a refresh, only responses to requests made after it should affect the list.

Right now `onRefresh` clears `mGroupMap`, resets `lastUpdateTime`, `lastNewsId` and `isAllLoaded`, then loads again, but it does nothing about requests already in flight. Each `getFastNews` call maps its response on the IO thread, writing `maxSize` and calling `getCellBean`, which probably groups items into `mGroupMap`. It then hands the result to `onNext`, which calls `onRequestNext` and stores the data. A page requested before the refresh can land after the reset, so stale items and a stale total end up in the new list. It can also touch `mGroupMap` on a background thread while the main thread is clearing it.

I'll add a `requestGeneration` counter that `onRefresh` bumps, and capture its value when each request is built. The subscription doesn't keep a disposable I could cancel, so a counter check is the smallest fix. I'll also move `compose(observableIoToMain())` ahead of `map`, so the generation check, the `maxSize` write and `getCellBean` all run on the main thread, in order with the refresh. A stale response then maps to an empty list, and `onNext` returns early for it, so it never reaches `onRequestNext` or the stored data. The error path of a stale request still needs a look. A test should start a page load, call `onRefresh`, then deliver the old response last. The list, `maxSize` and `lastNewsId` should then reflect only the post-refresh request.